Across the HVAC equipment and zone classes, humid-air properties are read and written through AireHumedo with bare integer indices: 10 for dry-bulb temperature, 11 for humidity ratio, 12 for wet-bulb temperature, 14 for relative humidity, 17 for density, and 1 for the pressure unit in constructors. Readers have to remember what each number means, and one file even carries a comment that explains them. A mistyped index would compile quietly and give wrong physics. The aim is for every access to name the property it means. Simulation results must stay exactly the same.

In the indoor unit class, the code that sets capacity limits and computes supply air reads aireMezIni, aireExt, aireInt and aireMez with get(10), get(11), get(12) and get(17). It writes the result with aire.set(10,tImp,11,wImp). Cooling capacity is corrected with indoor wet bulb (12) and outdoor dry bulb (10). Heating is corrected the other way round, with indoor dry bulb (10) and outdoor wet bulb (12). That swap is easy to get wrong when all you see is numbers. The sibling air-to-air equipment class uses the same pattern, and so does the class whose guardarValores needs a comment just to explain 12 versus 10.

AireHumedo defines, or gets, named constants for these slots. I will use TS for dry bulb, W for humidity ratio, TH for wet bulb, HR for relative humidity, RO for density, and KPA for the pressure unit in the constructor. I replace each literal with the constant for the same slot. Whether AireHumedo already exposes these constants, and whether their values are exactly 10, 11, 12, 14, 17 and 1, still needs a look. If they are added as part of this work, they must be static final ints with those exact values. Then every call compiles to the same index and behaviour does not change.

An enum or typed accessors such as getTs() would give stronger guarantees. But get and set take an int, the ZonaLider constructor calls mix unit codes and property codes in one argument list, and switching to an enum means rewriting AireHumedo's interface and every caller at once. Named int constants keep the signatures and remove the ambiguity. That fits a mechanical, low-risk cleanup.

There are edge cases to watch. In getCapCalMax the arguments are the reverse of the cooling ones, mixed-air TS and outdoor TH, so I keep that order exactly as it is. The two-pair setter aire.set(TS,tImp,W,wImp) must keep the index and value pairs lined up. The calls to zon.delAireImpulsion and zon.addAireImpulsion both multiply vImp by density RO. They have to stay symmetric, because the removal relies on the same flow as the earlier addition. I leave the thermostat logic, the 0.1 g/kg humidity floor, and the capacity clamps untouched. The English comments that name get(17) or get(10) should be updated to the constant names so they do not go stale.

Other files need the same treatment. In EQ_ED_AireAire_SF, both getAireImpulsion and the capacity calculation use these indices. Then there is guardarValores in the class with the explanatory comment. ZonaLider builds AireHumedo with (1,presion,10,...,14,...) and calls aireExt.set(10,...,14,...). The infiltration correction there reads aireExt.get(10). There are probably more callers elsewhere in the project, so I will search for get( and set( on AireHumedo instances with numeric arguments. That way the convention ends up applied everywhere, not only in part.

The test should show that nothing changes numerically. A simple unit test asserts the constant values: TS is 10, W is 11, TH is 12, HR is 14, RO is 17, and KPA is 1. Beyond that, I would run a reference zone simulation through one heating hour and one cooling hour, covering full and proportional bands. The supply temperature, humidity ratio, real and maximum capacities, and consumption should match the pre-change outputs bit for bit.